The data-binding classes declare their views with the project's own wrapper types, IconView and LabelView, where the stock Android widgets would serve. In RecognizerBinding the cancel and confirm buttons and the divider label are typed this way. Those fields should be typed as the plain platform widgets, so that layouts and callers can work with standard views, as the other bindings should be too.

RecognizerBinding exposes cancelButton and confirmButton as IconView and dividerEnabled as LabelView. It takes them in that order through its protected constructor, along with the OverlayPanel, the RecognizerRunnerView and the TemplateResultView, and passes zero observable fields to ViewDataBinding. The other bindings are being moved to ImageView, TextView, LinearLayout and similar in the same pass, so this class should follow. I change the two button fields and their constructor parameters to android.widget.ImageView, change dividerEnabled to TextView, and add the two imports. The parameter order stays exactly as it is, so subclasses only need their argument types checked. I leave OverlayPanel, RecognizerRunnerView and TemplateResultView alone because they appear to be real custom components, not thin wrappers.

Any subclass, and any code that calls IconView- or LabelView-specific methods on these fields, still needs a look. Such calls will stop compiling, and casts in the binding implementation may need adjusting. Because the layout probably still declares the wrapper views, I should also check whether each wrapper actually extends ImageView or TextView. If it does, the assignment works without a cast. A test should inflate the layout and assert that the binding's cancelButton, confirmButton and dividerEnabled are non-null and of the expected widget types.